The threaded recorder misbehaves around shutdown and when its internal ring buffer fills up. Calling release() while the capture thread is still running can hang indefinitely, because nothing tells capture to stop and the flags it polls are not reliably seen across threads. A caller blocked in read can stay stuck after capture ends or hits an error. When the ring fills completely, the write position catches up with the read position and the buffer looks empty, so queued audio is lost. Release and read should always return promptly, and a full buffer should never look empty.

The class runs a capture thread that reads blocks from AudioRecord into mPowerBuffer and copies them into the ring mBuffer, advancing writeIndex and notifying canReadLock. The reading side copies from readIndex, or waits once on canReadLock if not enough data is there. release() takes stopLock and, if isStopped is false, waits once and then calls super.release(). The capture loop is driven by shouldRecording, and errorOccur records a failed read; both are plain booleans written and read on different threads.

The hang in release has several causes. Nothing in release clears shouldRecording, so unless someone else stops capture, the wait never ends. Even when it is cleared elsewhere, a non-volatile flag may never be seen by the capture loop. A single wait with no loop also returns on a spurious wakeup and releases the native object while a read may still be running. I will make shouldRecording and errorOccur volatile. Inside stopLock, release will clear shouldRecording first, then loop on wait while isStopped is false and getRecordingState() is still RECORDSTATE_RECORDING. The state check matters: if recording was never started, or has already left the recording state, there is probably no capture thread left to notify stopLock, and a bare isStopped loop would block forever. I will also stop swallowing InterruptedException; I note it and re-set the thread's interrupt flag after the loop, so the native release still happens and the caller still sees the interrupt.

The ring has the classic full-versus-empty ambiguity. The reader treats writeIndex - readIndex as the data available, so writeIndex == readIndex means empty. Today all three branches let a write end exactly on readIndex: a block ending at the end of the ring while readIndex is 0 wraps writeIndex to 0, a wrapped write may end exactly at readIndex, and a gap write may fill readIndex - writeIndex exactly. Each of these makes a full buffer look empty. I will keep one slot free by making those bounds strict, and allow a write that ends exactly at the end of the ring only when readIndex > 0. In the cases that are no longer allowed, the block is dropped, which matches the existing policy of never overwriting unread data. A larger buffer or a separate count field would also fix this, but that changes more state for the reader to track.

For readers, once capture leaves its loop through stop or error, nobody notifies canReadLock again, so a waiting reader sleeps forever. After the loop, and before the capture thread moves on to the stopLock section, it will call notifyAll on canReadLock. The read path will only wait when shouldRecording is true and errorOccur is false; otherwise it checks the buffer once more and returns what it finds or 0. The reader checks the flags while holding canReadLock, and the final notifyAll is also under that lock, so the reader either sees the cleared flag or is already waiting when the notify arrives.

The stopLock handshake at the end of the capture thread stays as it is. It is probably where stop() is called, isStopped is set and stopLock is notified, which the release loop relies on. I should check that it notifies with isStopped already set, so the loop ends.

Tests should cover these points. Release called while capture is running, without a prior stop, returns and leaves the thread finished. A reader blocked in read returns 0 once capture stops or a read error occurs. Filling the ring up to one block short of readIndex, including the wrap-to-zero case with readIndex at 0, drops the next block instead of making writeIndex equal readIndex, and all queued samples remain readable in order.